The goods base screens, both the activity and the fragment bases, refer to the settings-side custom field type. The goods view callback and the settings screens now work with the custom field model kept in the goods protocol package. Because of that mismatch, the base classes no longer line up with the interface they implement. The goods screens should all refer to the same custom field type so the module builds again and stays consistent.

In BaseGoodsMvpActivity, three places name the fully qualified settings-package CustomField: findCustomFieldName, addCustomFieldViews and the onCommonCustomFieidResult override. The override is the one that matters most. If the GoodsView callback now takes the goods-package CustomField, a parameter of the settings type means the method no longer overrides the callback, and compilation fails. The two helpers then have to take a list of the same type, because callers probably pass lists that come from that callback or the presenter. The unqualified CustomField in findCustomFieldName is the goods-side field on GoodsDetailBean, and I leave it as it is.

The fragment bases, BaseGoodsMvpFragment and BaseGoodsLazyMvpFragment, need the same edits, and CustomPropertySettingActivity switches its import. I could add a typealias or an import alias instead. Qualifying directly in the signatures keeps the current style and avoids ambiguity with the imported goods-side CustomField.

Matching still works by fieldId, and the first match supplies fieldName. This relies on the goods-package type exposing fieldId and fieldName. That needs a look, as do any other callers still building settings-type lists. A test should check that a matching fieldId yields the right name, that an empty list or no match yields null, and that a null customFields list adds no view.